The Robolectric test sources carry their explanatory Javadoc and inline comments in Spanish, which is a barrier for contributors who read English. The program-start test, Inicio, and its helpers abrir and siguiente should have English comments with the same meaning. The other test classes and fixtures need the same treatment. The test behaviour and the Spanish identifiers stay exactly as they are.

Inicio opens the activity the manifest declares as MAIN/LAUNCHER. It then follows a fresh install through PermisoGpsBackground, with the user skipping GPS, then SplashActivity and its timer, then LaunchActivity. With no permissions granted, it asserts that the next screen is MainValidaPermisos. The class Javadoc and the comments on abrir and siguiente explain this in Spanish. I am translating only those comments. Renaming the private methods abrir and siguiente would ripple into their callers in Inicio, and renaming the parameter espera would ripple into its uses, so I leave them. The English text still refers to espera by name so the comment matches the signature.

The translation has to keep the facts. The comment on siguiente says it waits up to espera milliseconds because the splash asks for the next screen from its timer. The comment on abrir says the screen is created and shown the way Android does it. Screen class names stay as written, so the flow description still matches the assertions. No code changes, so nothing new needs testing beyond checking that the suite compiles and behaves the same. The same comment-only treatment goes to the other test classes and fixtures, including the shared Retrofit/Dalvik note, with identical wording each time.